Code that reads category descriptions and parent group ids from the article menu's lookup maps still casts every value by hand to String or Integer. This clutters the code and hides type mistakes from the compiler. The maps' value types should be relied on directly so the compiler checks these reads, with no change in behaviour.

In NavigationRefinementSettings, the current-selection code looks up a category description through getArticleMenu().getChildDescription().get(vaId) and casts the result to String. The deselect-URL code does the same for the description, then casts getChildParentGroups().get(vaId) to Integer before storing it in an int. The accessors probably now return typed maps, String values for descriptions and Integer values for parent groups, so these casts do nothing and only hide what the compiler could check. I drop them and keep the rest of each statement the same. The same cast removal on getChildDescription() reads is needed in StockListingPageView, ArticleDetail, ArticleDetail2 and MetaController, and probably in other callers too.

Behaviour should not change. A missing key still yields a null description. For the parent group, unboxing a null Integer into parentVaId still throws, as the unboxing did before, and the surrounding try handling stays as it is. A test should check that a known vaId gives the same description and parent id as before, and that the code compiles with no unchecked-cast warnings at these calls.